The notify pop-up dialog still inflates its view through the old binding for the notify popup layout. That layout appears to be moving to the view_hp_notify_pop_up layout, whose binding lives in the shared app binding package, and the status pop-up and retry view are moving the same way. The notify pop-up needs to move with them so all three dialogs inflate from one consistent set of layouts and bindings.

Right now HPNotifyPopup holds a lateinit NotifyPopupBinding. It inflates it in onCreateView with attachToRoot false and returns its root. Later the sizing code takes a local typed copy of the binding before reading the screen width and height. The new binding class for view_hp_notify_pop_up exposes bottomCtaHtv, btnCancel, containerCl, descriptionCl, descriptionSubtitleHtv, descriptionTitleHtv, ivIcon, titleHtv and wrapperCl, each as a non-null HPTextView, HPImageView or ConstraintLayout. If the property names the popup reads match those, I only need to swap the type. That means the import, the field declaration, the inflate call and the local variable's annotation.

I'll keep the inflate signature and the false attachToRoot as they are, because the dialog attaches the root itself. It is the same pattern the status popup and retry view are switching to. I still need to check that every view the fragment touches exists in the new class with the same type. The ivIcon loaded by Glide and the HPTextViews set via setHPText are the ones to confirm. The suffix 2 in the class name is unclear, but it is what the binding package defines. A quick show-and-dismiss test should confirm that inflation succeeds and that the CTA, cancel and dismiss listeners still fire.